The shared base classes for activities and fragments expose their members under single-letter names such as `p`, `t`, `J`, `M` and `j(...)`. Every screen built on them, including the recharge screen, reads as a string of opaque letters. Working out which flag means full screen, which field holds the host activity or the launching intent, or which method re-themes the bars means digging through the base class. That slows every fix and invites mistakes in payment and theming code. The base members should have descriptive names, and every subclass should use those names. Behaviour must stay exactly the same.

The recharge activity leans on inherited members throughout. It sets `J = true` in `initContentView`, reads extras from `t` in `initView`, and passes `p` as the context to nearly every utility call. That includes `LanguageUtil.getString`, `ShareUitls.getString`, `SystemUtil.isAppDarkMode`, the WeChat and Alipay pay helpers, `WaitDialogUtils`, `MyToast` and `UserUtils.getToken`. It debounces clicks against `M` and calls `j(p)` when the theme changes. None of these names says what it is. Only by reading usage can I tell that `p` is the host activity, `t` is the incoming intent, `M` is the last click timestamp and `j(...)` re-applies bar styling for the current theme.

The cause is the base classes, not this file. I am giving those members names that match their roles. The host activity becomes `activity`, the intent `formIntent`, the click timestamp `lastClickTime` and the bar theming method `setBarsTheme`. The activity flags become `FULL_CCREEN`, `USE_EVENTBUS`, `USE_PUBLIC_BAR` and `public_sns_topbar_title_id`. On the fragment side, `d` becomes `activity`, `j` becomes `USE_EVENTBUS`, `c(boolean)` becomes `onVisibilityChanged` and `b(...)` becomes `initSCRecyclerView`. I rename in place rather than adding readable accessors beside the old members. Keeping both would leave two names for one piece of state, and subclasses would keep drifting between them. Since every subclass compiles against the base, renaming forces each use to be updated, and the compiler finds any I miss.

This is a pure rename, so the recharge screen's logic must not move. The 700 ms debounce keeps its strict greater-than comparison. The gateway URL is still built with "&" or "?" depending on whether the gateway already contains "?". Type 2 still opens an external browser and type 4 still opens `WebViewActivity`. The missing channel or goods id still ends in the payment error toast. `onDestroy` still clears the activity reference after calling super. Only the identifiers change; no condition, argument order or call sequence does.

Other subclasses have to move with it. The welfare fragment, the backup activity and the main activity are among them, and the main activity's cached pool field `r` becomes `adReadCachePool`. Comments that mention the old names also need updating, such as the `isTaskPage` note that refers to `d`. Any subclass that already declares its own field or local named `activity`, `lastClickTime` or `formIntent` would shadow the base member. That could silently change which object is used, so I still need to search the subclasses for such names before renaming. The anonymous dialog callbacks refer to the outer field, so a shadowing local in an enclosing method would matter there too.

Overridden hooks need care. Renaming `c(boolean)` to `onVisibilityChanged` works only if every override is renamed together with the base declaration. An override left on the old name would compile as a new, uncalled method wherever `@Override` is absent. I will check that every override carries the annotation. For the abstract or flag members, a leftover reference simply fails to build, which is the safe outcome.

For tests, the main requirement is that the whole project builds. Beyond that, behaviour checks should pin down what the rename must preserve. Two clicks 500 ms apart should fire once, and clicks 800 ms apart should fire twice. A gateway with and without "?" should produce the expected URL. The vip and gold types should set the expected button text and default title. The welfare fragment should still reload data each time it becomes visible.